When a push message arrives whose data cannot be parsed (for example, a CheckIn payload with a title but no text), the app should tell the user with the "error parsing data" toast. Today, showing that toast from the messaging worker thread throws instead, because that thread has no looper. The failure should be reported by the toast without crashing the message handling.

In FBMService.onMessageReceived, a JSONException from parsing the payload is caught, and the handler calls Toast.makeText(...).show() right there. Firebase delivers messages on its own worker thread, not the main thread. Toast needs a Looper on the calling thread, so the catch block itself throws. The malformed-message path therefore never shows the error and ends up as an uncaught exception on the worker. I could call Looper.prepare() on the worker, but that thread belongs to the messaging host, and a toast queued there would never be shown. Posting the toast to a Handler on Looper.getMainLooper() is the simplest correct fix. Everything else in onMessageReceived stays the same.

The existing test only drives messages on the test thread, which hides the problem. I'll add a case to the check-in test. It builds the service, sends a RemoteMessage whose data is just {"title":"CheckIn"}, and calls onMessageReceived from a separate Thread. An uncaught-exception handler on that thread records any throwable. After join, I assert nothing was thrown. Then I idle the main looper through the Robolectric shadow and check that ShadowToast's latest text equals the error_pharsing_data string. This pins down both halves: no crash off the main thread, and the toast actually appears on the main thread.